The view binding for the home secret holder looks up its four views (the setting text, background image, info text and bottom blur view) using hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so the lookups can fail or hit the wrong view. The binding should follow the app's named view IDs so it stays correct across rebuilds.

The HomeSecretHolder_ViewBinding constructor passes literal integers to Utils.findRequiredViewAsType for each field: 2131364374 for secret_holder_setting_tv, 2131364372 for secret_holder_bg_iv, 2131364373 for secret_holder_info_tv and 2131362013 for bottomBlurView. These values only match the generated R class of one particular build. Once any resource is added or removed, the numbers shift. Then the required-view lookup either throws because nothing has that ID, or it returns an unrelated view and the type cast fails. I'll reference R.id.secret_holder_setting_tv, R.id.secret_holder_bg_iv, R.id.secret_holder_info_tv and R.id.bottomBlurView instead, and import com.qualazo.qualazo.R. The field names and error description strings stay the same, and so do the view types: TextView, ImageView, BlurView.

A different option is to refresh the literals to match the current R values. That would only push the same breakage to the next build, so symbolic references are the better fix. Compiling is the main check: it confirms that an R.id field exists under each of those exact names. I should still look at the holder's layout XML to be sure. A test should inflate the holder's layout and construct the binding, then assert that all four fields are non-null and have the expected types.